Model and UI classes like ReservationItem run their constructor null checks and equals comparisons through a project-local Preconditions helper, which also exists under more than one package. These classes should use Kotlin's standard runtime intrinsics instead, so that one consistent null-check and equality helper is used across the codebase.

Right now ReservationItem imports checks.Preconditions. Its constructor calls checkNotNull on the reservation, passing a message built from e_2.F0, and equals calls Preconditions.areEqual on the reservation fields. Sibling classes do the same thing, but some import util.Preconditions and some call requireNonNullItem instead. That spread is the real problem. Kotlin's Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object) with the obvious semantics, so I swap the import and qualify the call sites to use it rather than merging the local helpers into one.

The message argument and the e_2.E0 key expression stay as they are, and only the receiver class changes. areEqual needs to keep handling nulls on both sides, because equals compares fields that may be null. The same swap has to happen in every class that still uses either Preconditions package, and I should probably check whether the helpers are still used anywhere afterwards. A test should confirm that a null reservation still throws from the constructor and that equals still returns true for matching reservations and false for different ones.